When a workbook is read, row and column records that carry no format of their own are stored with a null style instead of the book's default cell format. Unformatted rows and columns should resolve to the default style, as other cells do, so the read model stays consistent. Writing the book back out should still not emit format or row records just because a row has the default style.

In BookReader, the BIFF callbacks setColumns and setRow pass the incoming xf straight into setColInfo and setRowInfo. When the record has no format, xf arrives as null, and the row or column info ends up with a null style. Anything querying the style of such a row or column then gets null rather than book.getDefaultStyle(). I want to substitute the default style at read time. That is better than making every reader of RowInfo.style handle null, because the default is what such a row actually means.

The consequence shows up in BookWriter. There, isSet treats any non-null style as a setting, and the row visitor writes xfIndex(run.style) whenever the style is non-null. Once reads fill in the default, every row record read would count as set and would get an explicit xf. So both places in BookWriter must treat the default style the same as null. isSet then has to read book, so it can no longer be static. I also need to check whether the column-writing path has the same null check. A test should round-trip a sheet with plain height-only rows and check two things: the style after reading is the default, and no xf index is written for those rows.